When Done is pressed on the driver details screen and something goes wrong, the screen gets stuck. If a chosen picture has been removed from the device since it was picked, the app crashes. If an image upload fails, or its download address cannot be fetched, the "Create New Account" progress dialog stays up, so the driver cannot press Done again. Every failure should instead show an error message, close the dialog, and write nothing. The driver should then be able to fix the problem, press Done again, and finish creating the account normally.

Today `OnDoneClicked` runs `validateData()` and then `uploadImages()`. That shows the `loaded` progress dialog and turns each picked image into bytes through `fromUriToByte`. When `MediaStore.Images.Media.getBitmap` throws an `IOException`, for example because the file behind the URI is gone, the exception is only printed. The method then goes on to call `compress` on a null bitmap and crashes. On the upload side, `onFailure` shows an "error…" toast but leaves the dialog open. The completion listener for the download URL only handles success: a failed task does nothing, so the dialog stays up forever.

Retrying has a second problem. `uploadImagesNumber` is only ever incremented and is never reset. If one attempt uploads some images and then fails, the next attempt starts counting from the old value. `uploadDriverDetails` probably compares this counter against the number of images, so a retry could write the details too early or never. I will reset the counter to zero at the start of `uploadImages`.

For the unreadable picture, I could null-check the bitmap inside `fromUriToByte` and return early. But then every caller in the upload loop would need to check for a missing result. Instead I will rethrow the exception, declare `throws IOException` on `fromUriToByte` and `uploadImages`, and catch it once in `OnDoneClicked`. There I dismiss `loaded` and show the same "error" + exception toast style already used for upload failures. That keeps one message format and one place that ends the attempt. I also need to check whether the exception can come after some uploads in the loop have already started. If it can, their callbacks may still arrive later, but the counter reset keeps the next attempt clean. For the two upload failure paths, I dismiss the dialog in `onFailure` and add an else branch to the URL completion that dismisses the dialog and toasts `task.getException()`. Several images can fail in one attempt, so several toasts may appear. Dismissing an already dismissed dialog should be harmless.

The test should cover the whole retry cycle in one activity. To do that, `pick` needs to return the file it creates. After filling in the form and picking every image, I delete the profile photo. Pressing Done should then give a toast starting with "error" and the FileNotFoundException text, and the latest dialog should not be showing. This depends on the `ReadingMedia` shadow, probably so that `getBitmap` really reads the file. Next I re-pick the photo and block one upload by creating a directory where the storage emulation would write `vehicle_back.jpg`. Pressing Done should again leave no dialog showing and no `drivers_details` entry.

Finally I delete the blocker and press Done. This should show the success message and store a `v_image_back` URL ending in `vehicle_back.jpg`. That proves the counter and state recover after a failed attempt.